The table cell class uses field names that do not say what the fields hold. Its content width and height are really the measurements without padding or spacing, its line list holds the visible spans laid out in the cell, and its content field is the raw source text. Anyone reading the table layout and drawing code has to guess this from usage. The fields should be renamed to say what they mean, everywhere they are used. Behaviour stays the same, and the debug output should use the new names too.

TableCell is a small package-private holder. It stores colspan, rowspan, the overall width and height, and two more sizes called contentWidth and contentHeight. Going by what the layout code needs, those two are probably the size without the surrounding spacing. It also keeps a background colour, a list of per-line heights, a list of Editable pieces, and the original Editable. The names lineContents and content are vague: one is the list of visible span pieces in the cell, the other is the unprocessed source. The names suggest the wrong thing to whoever works on the measuring code.

I'm going with plain renames: widthNoSpace and heightNoSpace for the two sizes, eachLineHeights for the heights list, visibleSpansInCell for the span list, and source for the original text. I'm keeping the Chinese Javadoc on each field as it is, since it still describes the field. I'm not adding getters or other accessors. The class is final and package-private, and the other table classes in the package read these fields directly. A rename keeps the change mechanical.

The semantics I need to keep are small but easy to break. The constructor creates fresh empty lists. copy() is a shallow clone, so the copy shares both lists and the source with the original. reset() assigns new lists rather than clearing the old ones, so a copy taken earlier keeps its data. reset() also zeroes all four size fields and leaves colspan, rowspan, bgColor and source alone. The comments in copy() and reset() mention these fields by name, so they need the new names to stay accurate. toString() needs its labels updated as well, so log output matches the fields.

Every reader and writer of these fields elsewhere in the package has to be renamed too. I still need to search the table measuring and drawing classes for each old name before the build compiles. There's no behaviour change to test. A useful check is that a copy made before reset() still holds the old eachLineHeights and visibleSpansInCell lists while the reset cell gets new empty ones. It should also confirm that widthNoSpace, heightNoSpace, width and height go back to zero and that source survives the reset.